Two pay-flow tests in AtySelectPayTest still carry a stray "// job 20" comment at their top. It is a leftover marker that explains nothing about the test and clutters the code. The tests should read cleanly without it, and their behaviour should stay exactly the same.

The tests byDefaultThePayServiceAnswersUnpaidAndTheOrderStaysUnpaid and whenThePayServicePaysTheOrderIsToShip each open with "// job 20". After it they log in, or first set PayTask.setPaysForTest(true) and then log in. Then they start Aty_OrderDetail and drive payment through payFromDetail. The comment refers to nothing a reader can act on. The test names already say what each case checks, so the marker is noise, probably a tracking note left over from earlier work.

The fix is to delete just those two comment lines and touch nothing else in the bodies. I could rewrite the comments into something descriptive, but the method names already do that job, so deleting is cleaner. No other files change alongside this one, so none need a look. No new test is needed here. The existing tests should keep passing unchanged, which confirms that only comments went.